Several keyboard UI tests each carry their own copy of two helpers. One re-measures and re-lays out the keyboard's root view after something changes. The other walks the view tree to collect the visible views. The copies have drifted apart. Some lay out at the root's current width, one at a hard-coded 1080, and the host uses the display width. Some skip invisible views and some don't. The clipboard panel test is one of these. I want it to re-lay out and collect views the same way every other keyboard test does, so results don't depend on which copy a test happened to get.

Today the clipboard container test has a private `shown` helper. It measures `root` at exactly `root.width`, with unspecified height, then lays it out from 0,0 and recursively walks the given view with a private `walk`. `walk` drops any view that isn't VISIBLE, along with its subtree, and returns the rest in pre-order. The test gets `root` from `KeyboardHost().show(editor)` and then throws the host away. The host already measures at the display width when it shows the keyboard, so the test repeats that logic with a slightly different width source.

The host is the natural owner of "lay the input view out at screen width". I'm giving it a public `layout()` that `show` also calls. The tree walk moves to a shared `descendants()` extension, which the host itself uses to find the `TextKeyboard`. For that to be callable here, the test has to keep the host. I'll add a `lateinit var host` and capture it with `also { host = it }` wherever a `KeyboardHost` is created: in `open()` and in each test that builds one directly. `shown` then becomes `host.layout()` followed by `view.descendants()`, and the local `walk` and the `ViewGroup` import go away. I'd rather not keep measuring against `root.width`. After a container swap, that width comes from the previous layout, and the host's display width is the one source that matters. The same consolidation applies to the candidates bar, handwriting and mode-key tests. In the mode-key test, the symbol panel check previously walked without filtering visibility, so it should ask for `visibleOnly = false` to keep that behaviour.

One edge case is ordering. `clipboardIcon()` takes the last `ImageView` under the candidates bar, and the entry tap takes the first view with `clipboard_adapter_content`. Both depend on `descendants()` keeping `walk`'s order: parent before children, children in index order. Both also depend on it skipping non-visible subtrees by default. I need to confirm the shared extension does exactly that. Another is the `lateinit`: every test that calls `shown` must have assigned `host` first, which holds as long as each `KeyboardHost()` creation goes through the capture.

The existing tests are what pin this down, so no new test is needed. The icon must still open the clipboard panel and close it, tapping an entry must still commit it, and deleting two entries must still remove exactly those. They should pass unchanged once the helpers are swapped.